AudioIn misbehaves when things go wrong or when it is used from more than one thread. A recorder that fails to initialise is thrown away without being released. A failed read during the start-up sample skip can spin forever, and a read error elsewhere is silently ignored, so recording never stops. readBuffer can race with the capture thread and return a torn or wrong frame. Calling start() while already recording resets the ring under the running thread. I want failures to clean up and stop recording with the listener told, reads to be consistent, and a repeated start() to be harmless.

Right now both the constructor and the rebuild path in start() create an AudioRecord and throw an AndroidRuntimeException when its state is not STATE_INITIALIZED, but neither releases it first. The native resources of that half-built recorder stay held until it is collected. In start() the field also keeps pointing at the broken object after the throw. I'll release it before throwing in both places, and in start() I'll also null the field so later code never touches a dead recorder.

The skip loop after startRecording subtracts whatever recorder.read returns from remaining. AudioRecord.read returns a negative code on failure. Subtracting a negative number makes remaining grow, so the loop only ends when recording drops to 0. A persistent error makes it spin. Breaking out on any negative result is the smallest fix, and the main read loop then sees the error through its own handling. onReadError currently has an empty body, so an error in that loop changes nothing and capture probably keeps going against a failed recorder. I'll have it set recording to 0 so the loops exit, and send message 2 to the handler when a listener is set. I'm assuming message 2 is the stopped or ended notification. I still need to check the handler's switch to confirm that before relying on it.

The ring buffer is shared between the capture thread and whoever calls readBuffer. The writer updates bufferLengths, writeIndex and filledCount, and on overflow resets all three indices to zero. The reader decrements filledCount and advances readIndex. None of this is synchronized, so a reader can pick up a readIndex that the overflow reset is halfway through rewriting, or the two threads can lose an update to filledCount. I could make the fields volatile, but that doesn't make the multi-field update atomic. Atomics would only cover one counter. The simplest correct approach is one monitor: mark readBuffer synchronized and wrap the writer's index and count bookkeeping in synchronized (AudioIn.this). That way both sides use the same lock, and the wait on the reader side stays short. I'm keeping the recorder.read call and the listener message outside the lock so a slow read never blocks readers. The clone sent to the handler already decouples the listener from the array.

For start(), a second call while recording is 1 currently zeroes the indices under the live writer and then, depending on the recorder's state, may spin up a second capture thread. An early return of 0 when recording is already 1 makes the call idempotent. I'll update the doc comment to say it does nothing while a recording runs.

A few edge cases need thought. The read in the skip loop can legitimately return 0, so I break only on values below 0. The recording flag is read across threads; whether it is declared volatile still needs a look, since onReadError now depends on the loops seeing the change. The overflow reset still discards unread frames wholesale, and that behaviour is intended and unchanged.

Tests should pin down several things. A recorder that fails to initialise is released, and after a failed start() the field is null. A negative read during the skip ends the loop instead of hanging. A read error sets recording to 0 and delivers message 2 to the listener. A second start() while recording leaves writeIndex, readIndex and filledCount untouched. Concurrent readBuffer calls against the writer never return a frame outside the filled range.